When the work dashboard rebuilds its company list and applies the selected company, it stores the company id but not the company name. Other screens that read the stored name can end up out of step with the company the dashboard shows. Both stored values should follow the selected company.

Today, in WorkFragment, the method that rebuilds the switch-popup company list walks every employee entry. For a selected entry it sets the header image, assigns currentCompanyId, calls updateCompanyInfo, keeps nowEmployeeDetailListBean and puts the company name into companyNameTxt. The stored company id probably gets written through updateCompanyInfo. The company name only goes to the text view and never reaches SharedPreferences. So anything that reads the companyName preference probably sees a stale name after a switch.

The fix is to write employeeDetailListBean.getCompanyName() under the R.string.companyName key right where the id is applied. That way the last selected entry wins for both values, which matches the existing rule. When no entry is selected, nothing is written and the previous value stays, the same as for nowEmployeeDetailListBean. I'll also update the method's doc comment to say it stores the name too. A test should switch companies from the popup and check that both the companyId and companyName preferences follow the chosen company.